The download helper has several faults. When a file cannot be moved from the temp area into its final place, the failure is only logged, yet the caller still gets 100 percent and onComplete, so it believes a file exists that does not. Starting a new download can leave a network-change receiver from an earlier run still registered. Clearing a single failed file's leftovers finds nothing, because those files sit in subfolders. A failed MD5 check also edits the shared check lists without locking. Callers need a completion report they can trust and a clean state between runs.

Today startMoveFile walks downloadInfoMap on a worker thread and moves each temp file to its saveFileStr. On one path it tries an atomic move and, on IOException, falls back to renameTo. On the other path it uses renameTo directly. In both cases the boolean from renameTo is only logged. Afterwards the handler always posts onCheckPercent(100f) and onComplete, then unRegister. So a target that cannot be replaced, such as an existing non-empty directory at the save path, still produces a success report while the file stays in the temp area.

I want to keep one flag across the loop that starts true and is ANDed with every renameTo result, in the fallback and in the direct branch alike. A successful atomic move leaves the flag alone. On the main thread I then report either 100 percent plus onComplete, or onFail(DownLoadError.FINAL_ERROR). unRegister stays last either way. I am deliberately not retrying the move or deleting the temp file. Leaving the temp file in place keeps the data, and FINAL_ERROR already exists as the terminal failure callers handle. I also do not want to stop the loop at the first failure, because the rest of the loop, including the folder cleanup, should run as it does now.

The leftover receiver comes from startDownload, which overwrites mContext without touching a networkChangeReceiver left by an earlier run that never reached unRegister. Before assigning the new context, I unregister any existing receiver through the old mContext and null the field. If mContext is null, the let call does nothing. I should check that unRegister also nulls the field, so that a normal run followed by a new one does not unregister twice and throw.

In the MD5 failure branch, startCheckMd5List and checkOffMd5List are changed outside any lock. The other places that touch these lists probably synchronize on instance, so I wrap the two remove calls in synchronized(instance) to match. That still needs a look, to confirm the lock object is the same everywhere. clearParentSingleFile lists only the direct children of parentPathFile, but the temp files sit in per-hash folders beneath it. The name match never hits a file, so I go one level deeper and apply the same name-contains test to each folder's files. Plain files at the top level are then skipped, because listFiles on them returns null, which I believe is fine.

A test should serve a small file and create a non-empty directory at its save path, so the move cannot succeed. It then asserts that the only error is FINAL_ERROR, that complete is never reported, and that the temp file still exists and can be deleted. Tests for a normal download should keep passing with onComplete unchanged.